The draggable market settings list crashes when it first renders a row, because the adapter expects every row view to already exist. Rows should instead be created on demand and show each item's value, so that the drag list can be displayed and reordered.

Right now `CommonDragAdapter.getView` just returns `convertView!!`. The first time the list asks for a row there is no recycled view, so this throws a NullPointerException. Even when a view is handed in, nothing is bound to it, so a recycled row keeps whatever text it had before. What I want is the standard BaseAdapter pattern. If `convertView` is null, inflate the drag-list row layout `market_setting_bottom_tab_item` from `parent`'s context with `attachToRoot` false. Then, for both a fresh and a recycled view, set the `tv_value` TextView to `getItem(position)?.value`.

I'm skipping a ViewHolder, because a single findViewById per bind is cheap for a short settings list. The null-safe call on `getItem` covers an item that can't be found. `parent!!` only matters on the inflate path, where the ListView always supplies a parent. I still need to check that the layout really contains `tv_value` and the drag handle. A test should render a list with no recycled view and confirm each row shows its model's value. It should also confirm that a recycled row picks up the new value.